The shared Rx callback class, RxLambda, still points at the old cart, suggested-orders, search, order-URL, pair-combining and error-handling types. Those types have since been renamed or moved, for example to the menu search and SelvoTec view models and the cart load result. As a result the class no longer lines up with the view models that construct it. I want every branch to use the current types and helpers, and to keep behaving as it does now. That covers the suggested-orders fallback, the 400 ms search debounce, Idle-first address loading and InProgress-first phone submission. Screens that depend on these callbacks need this.

RxLambda is one large switch over a numeric kind. Each case casts its captured owner and its argument to a specific type and then builds a stream. Several of those casts and helper calls name types that have been replaced. Case 16 is the cart and suggested-orders flow for AlleVexViewModelImpl. It still uses CartStateUseCase.CartState, SuggestedOrdersUseCase with its transformer(), and an AlleVexState result. Cases 17 and 20 pair two streams with PairCombiners.TO_PAIR and ZipPairs.TO_PAIR. Case 18 wraps address Singles with ErrorHandling.onSingleError, and case 24 uses ErrorHandling.onObservableError. Case 22 casts to LocationSearchViewModel and LocationSearchEvent, and case 23 casts to OrderUrlViewModel and OrderUrlEvent. The cause is that the owners and helpers moved. The callers now construct this class with MenuSearchViewModel, SelvoTecViewModel and a suggested-orders factory, so a stale cast would fail at runtime or not compile at all.

I'll keep each case's control flow intact and only re-point the types. The one API-shaped change is in case 16, where the use case is now obtained with createUseCase() on SuggestedOrdersUseCaseFactory rather than transformer(). The action type becomes SuggestedOrdersUseCaseFactory.SuggestedOrderAction, still built from the long location id. The result side maps onto CartLoadResult, with Success holding the cart and the suggestions and Error holding the throwable. The old Loading branch now maps to CartLoadResult.Idle.INSTANCE. I should confirm that Idle is the intended counterpart, because the name differs.

Both pair helpers fold into a single PairCombiner.INSTANCE, which serves as the combiner for combineLatest in case 17 and for zip in case 20. I could keep two distinct helpers for symmetry with the old code. However, the combiner only builds a pair from two values, and one shared instance avoids duplication, provided it implements BiFunction the way both operators expect. That still needs checking. In the same way, ErrorHandling's two methods map to RxResults.onErrorReturnResultSingle and onErrorReturnResult. The mapper arguments stay the same: ApiErrorToStateMapper and ErrorStateMapper for the address lookups, and SubmitErrorMapper for phone submission.

There are a few edge cases to keep. In case 16 a null location id must still skip the suggested-orders request. In that path the branch builds a SuccessState around an empty SuggestedOrderList. Its instanceof checks against LoadingState and ErrorState can never match a value freshly built as SuccessState. The branch therefore always yields CartLoadResult.Success, the same as today's Loaded outcome, and I'll leave that logic alone. Case 18 must still start with UserAddressStore.AddressState.Idle before the request result. In case 22, only the Search intent gets the 400 ms timer on the computation scheduler, and every other intent emits 0 immediately. Case 23 still filters cached constants through ConstantsFilters.VALID_CONSTANTS. Its owner type now lives beside OrderUrlCombiner and UrlResult in app.selvotec.

Other pieces have to change alongside this. The view models for cart, menu search and SelvoTec need the fields these cases read: pastOrdersUseCase, schedulers and cachedAppConstantsUseCase. They probably already have them, but I'll verify. The imports get swapped accordingly. The old package imports for search, order URL, pairs, zip and usecase should disappear, so that nothing still drags in the retired types.

Tests should pin down the following. Case 16 with a null id emits exactly one CartLoadResult.Success that carries the cart and an empty suggestion list. With an id set, it goes through createUseCase() and SwitchDispatcher kind 24. Cases 17 and 20 emit pairs built by PairCombiner. Case 18 emits Idle before the address result and maps a failure through the right mapper for each branch. Case 22 delays only Search, which is best checked with a test scheduler. Case 24 emits InProgress first and turns request errors into results.